When a user starts a new search while an earlier Taobao search request is still in flight, the earlier reply can come back late and be applied to the new search, mixing stale results into the list or corrupting paging. Late replies from superseded searches should be ignored.

Right now searchGoods sets loading, records searchKeyword, and fires searchTaobaoMaterial with the current pageIndex. Whatever comes back in onResult is handled unconditionally: the loading guard is released and, for a GoodInfoEntity reply, the results are used. Nothing ties a reply to the search that issued it. So if the user refreshes with a new keyword before an older request has answered, the older reply probably lands in the adapter and pageIndex handling of the new search.

I'll keep a counter on the activity that increases only when refresh is true, capture it in a final local before the call, and have onResult return early if the counter has moved on. Load-more pages keep the same number and are not cut off. Comparing searchKeyword instead would miss a refresh of the same word, which the counter handles. One edge case is that a dropped reply also skips the loading reset, but the newer request that superseded it sets loading itself and clears it when it answers. A test should answer two refreshes out of order and check that only the second one's items appear.